On the PM maintenance drill-down screen, paging the Owned and Hired charts goes wrong at the end of the data. Pressing next past the last page shows the "end" message, but the offset stays raised. The next press of previous then lands on a page that was already shown, or on nothing. Each load also sets up fresh networking, and responses can still arrive after the screen is closed. Paging should stop at the last real page so that previous works at once. Networking should be reused while the screen is open and shut down when it closes.

Today the Owned and Hired increment buttons raise OwnedLimit or HiredLimit by 5 before sending the request. getmaintenanceEquipmentType then builds a new request queue with Volley.newRequestQueue on every call. When a page comes back empty, the snackbar shows and only maintenanceLimit is stepped back, so the per-chart offset stays one page past the data. The method also replaces the drillDowns field at the start of each call. The response lambda probably reads that field, so if two requests overlap, an older response can write into the list that belongs to the newer call.

For the offset, I step back in the same empty-page branch that already handles maintenanceLimit. For type 1 I set OwnedLimit, and for type 2 HiredLimit, to Math.max(0, limit - 5). I use the limit that was sent with the request rather than the current field. If the user taps forward twice quickly, the field has already moved on, and subtracting from it would land in the wrong place. The request's own limit minus one page is the last offset known to have data, and the max keeps it from going below zero. Type 0 keeps its existing maintenanceLimit handling. I still need to check which type the rejected buttons send and whether their offset needs the same treatment.

To keep each response in its own list, I declare a local drillDowns that is assigned at the same moment as this.drillDowns. The lambda then captures the local, which is effectively final, while the field still points at the newest list for the rest of the activity. This is smaller than renaming the field or passing the list around, and it leaves the response body unchanged.

For networking, I hold one RequestQueue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Creating the queue in onCreate would also work. The lazy null check keeps creation next to where the queue is used, and onDestroy has to tolerate a null queue anyway if no request was ever made. The fuel drill-down activity gets the same treatment so the two screens behave alike.

A test should cover these cases:
- Stepping forward past the last Owned page ends with OwnedLimit back on the last non-empty offset, and one press of previous then moves back a real page. The same holds for Hired.
- An empty response when the request limit is 0 leaves the offset at 0.
- Repeated loads reuse a single queue.
- Destroying the activity stops that queue without failing when no request was ever made.